Medal wall configuration can get stuck. When a new medal version is announced, the version is stored before the config download finishes. If the download then fails, or the response is not valid JSON, later replies carrying the same version reuse a stale or broken cached file and never try again. A bad JSON response also gets written over the good cached file. Separately, the medal id to URL map is read and rebuilt from different threads without coordination. The goal is that a failed or malformed download leads to a fresh download on the next reply, that a good cache is never overwritten with junk, and that map access is consistent.

Right now, when rsp.medalVersion differs from the stored one, the code writes PREF_KEY_MEDAL_VERSION to preferences first and then starts the download. The comment there admits that if the download fails, the next reply with that version takes the cache branch. onError only clears medalWallConfigRedy and medalConfigParsering, so the stored version stays. In parseMedalId2Url, a JSONException is printed and execution falls through to writing the raw response into the cache file. The next same-version reply then calls readMedalInfoFile on garbage. I could move the version write into the success path, but it lives in the reply handler, apart from the callback. Removing the saved key on failure is smaller and keeps the existing flow. So in onError and in the JSONException branch I remove PREF_KEY_MEDAL_VERSION. In the JSON case I also reset medalConfigParsering and return early, so the previous cache file stays untouched. I update both comments to describe this behaviour.

For the map, readMedalInfoFile and parseMedalId2Url both rebuild medalId2urlHashMap, probably on a network or IO thread, while the URL lookup reads it from callers. MedalModel is an enum singleton, so making both builders synchronized methods and wrapping the lookup's get in synchronized (this) puts every access on the same monitor. I only hold the lock around the get and release it before the per-key lookup on the returned inner map. That keeps the critical section short. It assumes the inner maps are not mutated after insertion, which I still need to check.

Tests should cover three cases. A download error must leave no stored version, so the next reply downloads again. Malformed JSON must keep the old cache file contents, clear the version and reset medalConfigParsering. A same-version reply after a successful parse must still use the cache.